The bank list adapter uses unclear short names for Glide: a type called h_2 and calls like a(...).a(...). That makes the image loading hard to read and easy to misuse. Please switch it to Glide's public API, taking a RequestManager and loading each bank logo into its row, to match the other adapters.

BankListAdapter keeps a Glide request handle typed as h_2, takes it in its constructor, and in getView calls glide.a(url).a(holder.logoImage) to put the bank's logo URL into logoImage. The names are unclear, and the sibling adapters are moving the same way at the same time. BankQueryAdapter, ApplyCardAdapter and ChoiceCardAdapter now take a RequestManager, and JinDuActivity builds its adapter with Glide.with(this). I want this adapter to follow that pattern, so callers can pass Glide.with(...) directly.

I change only the import, the field, the constructor parameter type and the load call, which becomes load(...).into(...). Behaviour should stay the same. ApplyCardAdapter and ChoiceCardAdapter use asBitmap() because their old code called j() first. This adapter never did, so I don't add it. Callers that build BankListAdapter probably need a look to make sure they now pass a RequestManager. A quick check should confirm that getView still asks for the logo URL of the item at that position and targets logoImage.